In the dashboard's login refresh call, the local variable that holds the user's PIN is named as though it were an encrypted password. It only holds the URL-encoded PIN. The misleading name confuses anyone reading or maintaining the login request code, so the name should match what the value really is.

In this method the code reads the mobile number and the PIN from objOfLogin. It URL-encodes each one with URLEncoder.encode and passes them to GettingLoginDataFromServer along with AccessToken, Device_key and "0". The PIN variable is called encryptPassword, but nothing here encrypts it. The value is the raw PIN, and the only change made to it is URL encoding, which the comment just above already says. The name suggests the value has already been through some protection step, and a reader could rely on that by mistake. Renaming it to encodedPin makes the name agree with the comment and with the value it holds.

This is only a rename of a local variable. The getPin call, the encoding, the argument order and the enqueue callback all stay the same. Because the variable is local, no other file needs to change. I should still check whether the same misleading name shows up in other login paths in the project, for consistency. No new test is needed. The existing login-refresh behaviour should keep sending the same encoded values.